The home room tab grid tells padding placeholders from real tabs with the bare integers 0 and 1, and the adapter must silently agree on them. Give these item types names so the fragment and adapter cannot drift apart and readers need no comments to understand them.

Right now HomeRoomTabFragment pads the tab list with empty HomeTabMapInfo entries by calling setItemType(0). It marks every real tab from tabList with setItemType(1). HomeRoomFragmentAdapter registers layouts against those same literals: 1 maps to item_home_tab_map and 0 to item_erban_grid_empty. Its convert switch also branches on case 1 to attach the click listener. Nothing but comments ties these numbers together, so a typo or reordering in one place would quietly render the wrong layout or drop click handling.

I am putting named constants on HomeTabMapInfo itself, TYPE_EMPTY and TYPE_NORMAL. That is the type both files already depend on, so I don't need a separate enum or a constants class. The switch case needs compile-time constants, so they have to be static final ints. Their values must stay 0 and 1 so behaviour is unchanged. The fragment and adapter change together, and I still need to search for any other setItemType or getItemType literal. A test should check that padding items report TYPE_EMPTY and real tabs TYPE_NORMAL.